After a rotation or any other case where the pager recreates its pages, the anchor earnings ranking page loses its rank type. It falls back to 0 and loads the wrong ranking, or none at all. A restored page should load the same ranking (4 or 1) that the pager adapter first gave it.

Today AnchorEarningsFragment keeps rankType only in a plain field. The pager adapter sets that field through setRankType right after creating the page. When the system recreates the fragment, for example on rotation, it rebuilds the fragment through the no-arg constructor. The adapter probably does not call setRankType again, so the field stays 0. The load in initData then calls presenter.loadRankList(0, true).

Fragment arguments survive recreation, so setRankType should also put the value into a Bundle under "rankType" and call setArguments. Before loading, initData reads it back when arguments are present. I choose this over saving the value in onSaveInstanceState because arguments are already part of how the framework restores fragments. Setting them in a setter does have a condition: setArguments must run before the fragment is added. That needs a check at the adapter call site. The comment says onRefresh loads the same rank type. Once initData has restored the field, onRefresh probably benefits too. A test should recreate the fragment and check that loadRankList gets the original rankType rather than 0.